In the subscription list fragment, the local variable `dm` holds a real screen height, yet its name suggests DisplayMetrics. That misleads anyone reading the window-height calculation. Rename it so the name says what it holds, with no change to the computed `windowsHeight`.

The setup code gets `height1` from `VertifyUtils.getScreenRealHeight(context)`. It also gets `dm` from the same helper, called with `mContext`. It then sets `windowsHeight` to `height1 + (dm - defaultDisplay.height)`. The comment above it says both values come from `getScreenRealHeight` and gives an example of the arithmetic. The name `dm` reads like a DisplayMetrics object, which it is not, and that makes the formula harder to check. I'll rename it to `realHeight` and update the comment to use the new name. The call, its argument and the expression stay as they are.

I am not merging the two calls into one, even though they look redundant. `context` and `mContext` may not be the same object here. Collapsing them would be a change in behaviour, not a rename. That question probably deserves its own look later. The variable is local, so nothing outside this method is affected. No test is needed beyond checking that it still compiles and that the height comes out the same.